Several tests in QuestionsTest repeat the same opening: the asker posts a question in a category, the answerer signs in, opens the questions tab and opens that question from the category's list. Two of them also repeat posting an answer and waiting for it to appear. Each copy waits slightly differently, so the scenarios are harder to read and harder to keep consistent. I want this shared setup written once, so each test reads as the story it checks and any fix to the waiting logic lands in one place. The behaviour under test must not change.

Right now three tests build the same scene by hand. The best-answer test, the comment test and the favourites test each call ask with a category id and text, then signIn(ANSWERER), openTab(), and open(category(catid)) to get a QTQusAnsListActivity. The first two then type an answer through action2 into "qt_edit_q_ans_content" on QTQusAnsActivity and poll mObjects with TestServer.await. The best-answer test waits until the first row's body equals the answer text. The comment test instead waits until there is exactly one row with a non-empty id, then reads that id from the first row. It is the same step written two ways.

I'll pull out two private helpers. One asks the question and returns the answerer's opened question page. The other answers from that page, waits until the first row's body matches, and returns that AnswerListModel. Returning the activity and the model, instead of leaving tests to reach into mObjects, is what lets the comment test get its aid in one line and the best-answer test drop its local. I'm keeping these as two helpers and not folding everything into one, because the favourites test needs the opened page without any answer, and the comment test needs the page itself for tapRow afterwards.

The one thing I have to think through is the comment test's wait condition. I'm switching it to the body-match wait. The answer row probably arrives from the server with its id already set, so once the body matches, getId() should not be empty. I still need to confirm that the list is not filled optimistically before the server replies, because then the id could still be empty. The old check also asserted the row count was one. Matching the body at index 0 is a bit looser there, but in a fresh question with a single answer it is the same thing. If a test later needs several answers, the helper's choice to look only at index 0 is the spot to revisit.

Nothing outside this test class changes. ask, signIn, openTab, open, category and action2 stay as they are. The tests should assert exactly what they did before: the asker marks the best answer, the comment appears in the detail and an empty comment is refused, and a favourite shows up. Running the three tests and seeing them pass unchanged is enough to trust the refactor. The comment test passing also confirms that the id is available once the body matches.